Toast calls and intent flags in the share-card code use bare numbers: durations are passed as 0 or 1, and the share intent gets `addFlags(1)` with a comment explaining that 1 means read-URI permission. Readers have to know or look up what those literals mean. The same pattern recurs across the other share, settings and authorization handlers. I want these calls to use the named Android constants so their intent is obvious and no explanatory comments are needed. Behaviour must not change.

In ShareCardTask, the save branch shows a toast whose text depends on whether insertImage returned null, and the share branch builds an image/png send intent. Both catch blocks show their own failure toasts. Every Toast.makeText call passes 0 as the duration, which is Toast.LENGTH_SHORT. The share intent calls intent.addFlags(1), and a comment notes that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I replace each literal with the framework constant it equals: Toast.LENGTH_SHORT for 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. I cut the comment down to why the flag is there, because the constant name now says what it is. Defining local constants is not worth it, because the SDK names are what any Android reader recognises.

The values are identical, so runtime behaviour is unchanged and there are no edge cases beyond typing the right constant. Where a call passes 1 as a duration, for example in AuthResultTask2 and MainTask, it has to become LENGTH_LONG, not LENGTH_SHORT. The same cleanup applies in ShareCardAction, ActivityAction, AuthorizationUpdateTask and MainTask. In AuthorizationUpdateTask, the comment that spells out 0 as LENGTH_SHORT goes away. Any further numeric toast durations or intent flags in the project probably need a look too. A test cannot tell the old and new versions apart. The most it can pin down is that the share intent still carries the read-URI grant and that save or share failures still show a short toast.